The edit-account screen can crash when it refreshes the Facebook connect icon before the host has called onSignedIn. At that point there is no account yet. The screen should wait for an account before updating the icon, rather than failing on a null account.

At present updateSocialConnectButtonsState only checks that mConnectWithFacebookWrapper is non-null. It then reads mAccount.facebookAccount to choose between the connected and not-connected drawables. The doc comment says mAccount "must be set". That precondition does not hold if the method runs before the host has called onSignedIn, for example during view setup. In that case the mAccount dereference throws a NullPointerException. The simplest fix is to add mAccount != null to the existing guard, so the method does nothing until there is an account. Picking a default drawable would not be right, because "not connected" would be a false claim about an account we don't have. I also need to update the comment to describe the new behaviour.

Edge case: if the icon is skipped early, something must refresh it once the account arrives. The onSignedIn path probably calls this method again, but I still need to check that. A test should create the fragment with a null account and assert there is no crash. After onSignedIn, the icon should show connected or not-connected according to facebookAccount.